On a store's home screen, the brands section shows up as an ordinary product row: its entries are drawn as products, and "view more" opens the generic category listing. Instead, the row should show one card per brand, tapping a brand should list that brand's products, and "view more" should open a page listing all of the store's brands.

Right now HomeAdapter treats every home row alike. It takes the row's sub-category products, gives the inner rvSubCatProducts a horizontal LinearLayoutManager, and always sets a ProductsListAdapter with the category id, position, cart count and userInfoHandler. So a row whose type is 6, which is the brands row, renders brands as product cards. Its tvViewMore goes wherever the default row binding sends it, probably a category listing. The fix is a branch on data.getType() == 6. It reuses the existing TopBrandsAdapter, passes clickListener's onBrandClick for brand taps, and returns early so the product adapter is never set. I would rather branch inside the existing view holder than add a new view type, because the row layout is the same and only the inner adapter and the view-more target change.

For view more, I start an Intent to the all-brands screen and pass a "storeId" extra. The row carries no store id of its own, so I read it from the first entry. An empty row needs a guard: in that case I pass an empty string. The listener is replaced only for this row type, and the early return skips only the product adapter that follows it, which is meant to be skipped here. A test should open a store, check that the brands row lists brand names, tap a brand and see only that brand's products, then tap view more and assert that the brands activity starts with the store id.